The search results screen misbehaves when results are missing. On the "all" tab, when none of the seven categories return anything, the fallback "other" card never appears, so the user sees a blank list. On the single-category tabs, the app can crash when the server omits a category block, and the fund tab shows an empty list instead of the "no results" hint when fund data is absent. Also, tapping the favourite control on a fund updates the server but the local optional state is not refreshed. All of these should show the right empty state and stay in sync.

On the "all" tab the code builds a list of section beans. It counts empty categories in emptyCount and collects recommendations for empty categories in searchOtherResp.nullResp. After that it adds searchOtherResp to the list only if nullResp has entries. When emptyCount is 7, it inserts an empty string at the front of nullResp, presumably so that the "other" card renders its all-empty layout. The trouble is the order. The size check runs before that insert. So when every category is empty and nothing was recommended, nullResp is still empty when it is checked, the card is skipped, and the later insert has no effect. The fix is to run the emptyCount == 7 insert first and then do the size check. With that order the card appears when there are recommendations or when all seven categories are empty. I will update the comment to say both.

The single-category tabs, 1 to 7, each decide between the empty hint and the results. Tabs 3 to 7 test the outer response for null, tab 2 tests insurance for null, and then they write something like searchTopBeanResp?.tool?.searchToolList!!.isEmpty(). The safe-call chain gives null whenever an inner object is missing. On tab 3, for example, searchTopBeanResp can be present while tool is null. The !! then throws. Tab 2 guards against insurance being null but not against searchInsuranceList being null inside it. A payload with a partial or missing block is enough to crash the fragment. I will use isNullOrEmpty() on the whole chain instead. That treats "not there" and "empty" the same way, which is what the hint means to the user. I could write explicit null checks for each level, but that repeats the same logic six times for no gain.

Tab 1 has a related bug. It checks for searchAllBean being null or fund?.isEmpty() == true. When fund is null that comparison is false, so the code falls into the results branch with no data and the user sees a blank area instead of the hint. I will add an explicit fund == null check before the isEmpty test. That keeps the change narrow. It also does not assume whether fund is a list or some other collection with isEmpty, which I would need to confirm before switching it to isNullOrEmpty.

Next is the favourite callback on searchChildAdapter. It receives fundType and windCode and only calls updateFundFavoritesList on the activity's view model. I will call updateFundOptional(windCode, fundType == 1) first, so that the local optional state for that fund matches the request. fundType == 1 probably means "add to favourites". I still need to check that mapping and what updateFundOptional does, so that I don't flip the state backwards or update it twice.

Edge cases. On the all-empty "all" tab, nullResp now starts with "" followed by any recommendations. I need to confirm the "other" card's adapter handles an entry that is just the blank marker with nothing after it. On the other tabs, a present but empty list must still show the hint, and isNullOrEmpty covers that. searchActivity.searchText feeds buildEmptyHint as before.

Tests should cover several cases. An all-tab response with all seven categories empty and no recommendations must produce a list that contains the "other" card. A response where searchTopBeanResp is present but tool, insurance.searchInsuranceList, or a bottom-level block is null must show emptyView without throwing on every tab from 2 to 7. A response with a null fund on tab 1 must show the hint. A favourite tap must update the optional state and also send the favourites request.